The Facebook sign-in test for a token with no matching user only checks that the registration form appears. Nothing checks that completing the form actually registers the user, logs them in and closes login with a success result. That end-to-end path needs test coverage.

Right now, facebookAccountWithoutUserOpensTheFacebookRegistration sets a current AccessToken with id "555" and clicks signInWithFacebook. It waits for fbRegisterLayout to become visible, then asserts that newLoginLayout is gone and the activity is not finishing. That is where it stops, so a broken finish step in the Facebook registration form would pass unnoticed. I want the test to carry through the whole flow, and I'll rename it to say it registers through the Facebook form.

After the existing visibility assertions, I'll type a username and an email into fbRegisterUsername and fbRegisterEmail, tick fbRegisterAgreeCheckBox and click fbRegisterFinishButton. Then I wait for isFinishing and pin down that the result code is RESULT_OK, that User.getInstance() holds facebook id "555", and that it is logged in. This probably depends on the fake backend answering the registration call. The login code in the other file that stores the user through PreferencesHelper is changing in the same effort, but these assertions read User.getInstance() rather than the stored preferences. The test also needs CheckBox, Activity and assertTrue imports if they are not already present.